On the Backup & Restore screen, a Load that fails right away can leave the screen stuck. This happens when the server answers with an error before the buttons have finished fading out. The failure has to be shown as "Loading Failed", and the Save and Load buttons have to come back so the player can try again. The same quick-failure path needs covering for Save. Saving on a device with no Google account must also fail cleanly instead of crashing. These cases need test coverage.

In BackupRestore, pressing Load starts an AlphaModifier fade on mRestoreText. Its onModifierFinished sets mAnimation and then always writes stage=2. The network request runs alongside the fade. If it fails before the fade ends, the failure handling has probably already moved stage on, and the unconditional stage=2 overwrites that. The buttons then never return. The Save path has the same shape with mBackupText. I keep the fade callback as the single place that finishes the sequence. Instead of forcing stage=2, it checks whether stage is still 2 and, if it is not, calls restoreAnimation(), or backupAnimation() for Save, so a result that arrived early still gets played out. Delaying the request until after the fade would also work, but it changes the timing of every load. Separately, the account lookup dereferences account.name even when no Google account exists. It should return null so Save can report failure.

The existing BackupLoadTest only covers "no save" and success. I add a case in which the real game server is stopped and a small com.sun.net.httpserver.HttpServer is bound on 127.0.0.1 port 80, answering every request with 503 and an empty body. The test presses mRestoreText, runs a frame, presses again, runs a frame and presses again. It then awaits "Loading Failed" through BackupSaveTest.await. Afterwards it stops the quick server and restarts GameServer with the same updates directory, so the final restore of the cash-1111 save still runs against the real server. The javadoc should mention the error case.

I also widen upload to package visibility so other tests in the package can reuse it. The test has to pin down two things: the failure text appears even when the response beats the fade, and the later successful load still works.